ImageButton leaks Graphics contexts whenever it repaints itself directly, on mouse release and when its raised state changes. On a frequently clicked or toggled button these native graphics resources pile up. The button should repaint exactly as now without holding on to them.

In mouseReleased, ImageButton calls paint(getGraphics()), and setRaised calls getGraphics() twice, once for the null check and again for the paint. Each call hands back a fresh Graphics that nothing ever disposes, so every release or setRaised call leaves a native context waiting on the garbage collector. setRaised's double call also gets one Graphics only to test it and throws it away.

I'll fetch the Graphics once into a local, paint with it and call dispose() straight after. I'm choosing this over routing through repaint() because repaint is asynchronous and could reorder the repaint against the ActionEvent processed right after in mouseReleased. In setRaised the null check stays, since getGraphics returns null before the component is displayable. Dispose must come only after a non-null check. mouseReleased has no check now, and I'll leave that as it is. Any other getGraphics() calls in the file probably need the same look. A test should show that both paths still paint, that setRaised on an undisplayed button doesn't throw, and that the ActionEvent still fires after the release paint.